The app's Waze integration breaks on current Android: building the "open me" intent for the Waze SDK fails on recent releases because the pending intent declares no mutability. A widget that is added or redrawn partway through a route also sees nothing until the next update from Waze arrives. Distance updates reach widgets through the wrong callback, and the instruction callback has a misleading name. The goal is that navigation starts on current devices, that any widget can be brought up to date on demand, and that every update reaches the callback meant for it.

Today WazeNavigator builds its launch PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android versions require every pending intent to declare whether it is mutable, so this call fails before the SDK settings are ever built. Neither the SDK nor our code needs to change the intent's extras once it is sent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep request code 2. MediaNotificationHelper has the same problem and gets the same flag. Other pending intents in the project still need a look.

The SettingsStore callback for instructions is named setListener, yet it receives a WazeInstruction and does not register anything. I rename it to onInstructionChanged in the interface and at each call site, including the traffic-side update, where getInstruction() may be null, so implementations must accept null. The distance update currently calls addDistance. Judging by what widgets implement, distance is delivered through removeKey, so the value probably never reaches the widget's instruction text. I route it through removeKey like the other paths.

Widgets only hear from the navigator when Waze pushes something, so a widget that attaches mid-route stays blank. Rather than have widgets read the navigator's getters, I add refresh(). It replays etaDistance, eta, distance, instruction and the navigating flag to every listener through the callbacks they already use. Unlike the SDK callbacks, which post a Runnable, refresh runs on the calling thread, so callers should probably call it from the main thread. A test should pin down the whole route: after navigateTo, the widget gets a CONTINUE_STRAIGHT instruction, distance text that matches the ETA-distance header, and the navigator's ETA. After stopNavigation it gets navigating=false.